The method that builds and configures the AdClient interstitial in Them6 is named `showadclintintitial`. The name is misspelled, and it suggests the ad gets shown when the method only sets it up. The theme activities use this helper under the same name. The method should get a correctly spelled name that describes what it does, and it should read the same everywhere it appears.

In Them6, onCreate calls `showadclintintitial()` and then `interstitial.load()`. The method itself builds a new `AdClientInterstitial` for the activity and prepares its parameter map. It never shows anything, so a reader of onCreate gets the wrong idea, and the misspelling makes the method hard to search for. The other theme and lock activities use the same helper name, so renaming only one class would leave the set inconsistent. I'm renaming it to `setUpAdClientInterstitial` in Them6 and in each sibling activity, updating both the declaration and the onCreate call site.

This is purely a rename. The call order stays the same, with setup before load(). That order matters because load() runs on the field the setup assigns. Behaviour does not change. The method is public, so I still need to check for any other callers or layout/XML references to the old name. Compilation is the real check. A smoke test would only need to confirm that each activity still starts and loads the interstitial.